The explore-deals view contract no longer matches what its presenters and screens call. Method names such as the title, filter, journey list and close calls differ from those in use, so the code does not line up. The view methods should be renamed to the names callers use. The deal filter spinners also need a small callback contract for passing on a chosen ticket type or budget label.

ExploreDealsView still declares showPreferencesModal, showPriceAndTripType, showTitle, showFilterSection, showDates, closeModal, showLoading, showDateSelections and showFilterCount. Meanwhile ExploreDealsMisaTraPresenter is moving to calls like setHeaderTitle, showError and showDealFilter. So I am renaming the interface rather than bending every caller back to the old names. The new names are showJourneyPreferences, showDealFilter, setHeaderTitle, applyFilterState, showError, close, openChooseJourney, setJourneys and updateFiltersCount, with parameters kept as they are except for applyFilterState's filterState type. Every class that implements ExploreDealsView has to be updated, and any other presenter that calls the old names probably needs a look too.

For applyFilterState I am widening filterState from an out DisplayNamed projection to a star projection. That way one method accepts every section's state without callers having to satisfy the DisplayNamed bound. The catch is that implementations can no longer read the items as DisplayNamed without a cast. The KDoc still says "declared with out", so it should be reworded to match.

I am also adding a separate ExploreDealsView2 with showMessage and showError, both taking already user-facing text. The new DealFilterSpinnerBinder needs just those two callbacks, and keeping them apart means it does not depend on the whole view.

Tests should check that the presenter reaches the renamed methods. They should also check that the binder forwards a label only when the spinner position actually changes.